When I try to join a meeting room that is not open, the check screen just stops loading and shows nothing, so I can't tell why I wasn't let in. The server already sends a message in that case, and it should be shown to me. Also, rooms whose names have spaces or symbols should still open with the right subject in the meeting.

Right now, when the check-room response in CheckMeetRoomPresenter has a "validations" key, the code only logs and falls through. Per the existing comment, the loading indicator gets hidden and nothing else happens, so the user gets no feedback. The response carries a "message", and CheckMeetRoomActivity already has showNormalDialog, which other screens use for server messages. So in that branch I'll cast the view and show response.optString("message"). I'm using optString rather than getString because a missing message should give an empty dialog, not throw. I also need to update the comment so it no longer says only loading is hidden.

Separately, the join URL puts the room name raw into the fragment after '#', as the subject parameter. A name containing '&', '#', '=' or spaces would break the fragment's parameters or cut the subject short. Encoding the name with Uri.encode fixes that, which needs the android.net.Uri import. A test should check that a name with '&' and spaces survives as a single subject value, and that a validations response brings up a dialog with the server's text. Other presenters are moving from >400 to >=400 for their failure checks, which is a separate concern from this file.